The shared dialog fields and actions on `MainCanvas` have misleading names. The text input is called `okCommand`, the second input is `cancelCommand`, and the invite action is `actionTwo`. This makes screen code such as the room chat and invite handlers hard to read and easy to get wrong. They need names that say what each member really is, with no change in behaviour.

In `PublicRoomScreen`, the SAY_DONE branch reads the typed message from `MainCanvas.okCommand.getText()`. The invite dialog is wired with `MainCanvas.actionTwo`. Neither name tells a reader that one is the dialog's text field and the other sends an invite. The same confusion runs through `ExtraScreen`, `MeScreen`, `SideScreen` and the many small `Action` callbacks. In those, `cancelCommand` and `extraCommand2` are in fact a second and third input field, and `extraCommand` is a checkbox.

I'm renaming the members on `MainCanvas` and updating every reference together: `inputField`, `secondInputField`, `thirdInputField`, `checkItem`, `sendInviteAction` and `saveThemeAction`. A rename alone keeps behaviour identical, which is the goal. Renaming only some members would leave the old misleading names beside the new ones. Since these are fields on one class, the compiler will flag any reference I miss, and other files not in view probably need the same update. No new test is needed beyond a clean build. If anything, a check that sending a room message still passes the typed text to ROOM_MSG would do.